In the doll room request handling, the watcher-list and doll-info responses can fail to parse without the caller ever hearing about it. Neither a result nor an error is delivered, so the screen waiting on the callback can hang with no feedback. Also, the branch that already reports a request failure keeps running afterwards. Every request should end with exactly one outcome: either a result or the generic "request failed, please try again" error the class already uses, so the UI can always recover.

Right now `returnWatchList` and `returnDollInfo` wrap their JSON parsing in a try block whose catch is empty. The comments above them even say that any failure is swallowed and neither `handleResult` nor `handleErrorInfo` is called. So if the `watchers` string or the room and banner data are malformed, the listener never gets a callback. Separately, the failure branch near the top reports through `httpMsg.handleErrorInfo` with the generic message, 0 as the code and the current `type`, but has no `return`. Control falls through to whatever follows that branch, which probably means more processing after a failure has already been reported, and possibly a second callback.

The fix is to make each catch call `httpMsg.handleErrorInfo` with the same message text, code 0 and `type` that the existing failure branch uses. That keeps the listener contract the same: one error path, one message. I'll also add a `return` right after the existing error report so that branch stops there. I considered letting the exceptions escape to a shared handler, but nothing shown has one, and the callers probably rely on the listener rather than on exceptions. Reporting locally is the smaller change. I'll update the two comments so they say parse failures are reported through `handleErrorInfo`.

One edge case needs care. If an exception is thrown from inside `handleResult` itself, the catch will now also fire `handleErrorInfo` after a result was partly delivered. That is acceptable but worth knowing. I should also check that `type` is in scope and set correctly in these methods, as it is in the earlier branch. Tests should feed malformed watcher and room JSON and assert that exactly one `handleErrorInfo` call is made with the current type, and that the failure branch produces no further callback.